Cancelling an account does not log the user out. The app refreshes account info instead of clearing the local session. If the cancel response carries no data, the toast and navigation may never happen at all. A successful cancel should clear the session, show "注销成功", and return to the first tab.

Right now `httpCancelAccount` wraps `execute(getModel().logout())` in `?.let`. Everything after it depends on a non-null result: `AccountUtils.instance.httpGetInitInfo`, the toast, the view model's own `httpGetInitInfo`, the `openUrl("/index/tabbar?idx=0")` jump and `finishActivity`. A cancel call probably returns an empty body. If so, success looks the same as failure and nothing runs. Even when the chain does run, the outer step only refreshes account info. It never drops the session, so the user stays signed in locally after the account is gone.

I'll use `executeNoResult` with a success block, so the trigger is the server accepting the cancel and not a payload being present. Inside that block I'll call `AccountUtils.instance.logout` so the session is actually cleared, then keep the toast, the init info refresh, the jump and `finishActivity` in the same order. `SettingViewModel.httpQuitLogin` makes the same account-level `httpGetInitInfo` call, so it should switch to the same logout path. `AccountUtils.logout` and `executeNoResult`'s callback contract still need checking before I rely on them. A test should check two things. An accepted cancel with an empty body clears the session, shows the toast and navigates. A rejected cancel does none of these.